Parts of the POI list adapter use names that tell a reader nothing. Examples are paddingNber, part0 and part1, and a one-use temporary for the padded distance width. Anyone reading how the distance column is padded, or how the two address lines are built, has to decode these names first. The code should read clearly, with the same behaviour and the same output as today.

When distances are shown, POIAdapter formats maxDistance with "%.1f" and measures the result's length. It keeps the string in str and the length in paddingNber, then builds distanceFormat such as "%5.1f mi" from that width. The string itself is never used again, so I fold it into one expression that gives a plain padding width. In getView, the street fields address and address2 go in an array named part0, and city, state and country go in part1. Each array is filtered for null or empty values into address_lines. I rename the arrays streetParts and placeParts so each name says which line it feeds.

This is a pure rename, apart from folding away one temporary. Format strings, filtering, joining with ", " and the postcode handling stay exactly as they are. I keep address_lines and the loops unchanged rather than reworking them, to keep the change small. The other adapters and MainActivity are getting the same kind of tidying. There is nothing new to test. Existing behaviour should hold, such as a max of 123.45 giving width 5, and empty address fields being skipped.